The category repository is a Java class, but it still calls into Kotlin runtime internals. It uses Intrinsics null checks on parameters and on map values, CollectionsKt.sort for ordering, and Unit.INSTANCE assignments inside synchronized blocks. Its error handling builds unused ErrorReporter.Companion locals and redundant casts. This ties plain Java code to the Kotlin standard library for no reason and makes the class harder to read. Please clean it up so it relies only on the JDK and the project's own types. Loading, saving, syncing, sorting and error reporting should behave as they do now.

Right now the repository does a few things that have nothing to do with its job. Every public method that takes a name or a Context starts with an Intrinsics.checkNotNullParameter call. The collection returned by categories.values() goes through checkNotNullExpressionValue. The sorted list comes from CollectionsKt.sort. Both synchronized blocks end with a throwaway `Unit unit = Unit.INSTANCE`. Each catch block in loadFromDisk and saveToDisk casts the exception to Throwable and stores a ReportedException in a temporary only to pass it on, and all but the JsonSyntaxException one also declare an unused `errorLogger` local.

None of this carries meaning in Java. I want the class to depend only on java.util, Gson, commons-io, Timber and the project's reporting package. So I'm dropping the three Kotlin imports and adding java.util.Collections. Collections.sort is the direct replacement for CollectionsKt.sort on a MutableList. Both sort by the elements' natural ordering, so getCategories keeps returning the same order, assuming Category is Comparable, which the existing sort already requires.

The one real behavioural question is the null checks. With Intrinsics, passing null as categoryName, name or context throws immediately with a message naming the parameter. Without them, the outcome depends on the method. getOrCreateCategory would look up null in the map and then construct a Category with a null name. isCategoryEnabled, setCategoryEnabled and setCategoryIndex would just see no match and return false or do nothing. saveToDisk and syncWithDocuments would still fail, with a NullPointerException on the context, but slightly later. I could swap in Objects.requireNonNull to keep fail-fast behaviour. But the nearby classes being cleaned the same way simply drop these checks, and the callers are probably all Java passing non-null values, so I'll drop them too. I should still check that no caller relies on getOrCreateCategory rejecting null. The values() check is pure noise, because HashMap.values() never returns null.

In the catch blocks I'll inline `new ReportedException(message, e)` directly into ErrorReporter.Companion.report, keeping the same message strings and the null third argument. The cast to Throwable is unnecessary because e already is one. I'm leaving the existing labels alone. That includes saveToDisk reporting "Cannot find file" for a general IOException, since rewording them is out of scope. Removing the Unit assignments inside the synchronized blocks changes nothing, because the locking around the Gson serialization and the sync merge stays the same.

Beyond this file, ReportedException must have a constructor that Java can call with (String, Throwable). ErrorReporter.Companion.report must accept a null map. Both are already used that way, so that's fine. The same cleanup is going on in the dialog fragments and RuleRepository, which should end up consistent with this class. Once they are all done, the Kotlin stdlib dependency might be removable from the build. That needs a separate look, because RuleRepository still uses NoWhenBranchMatchedException.

For tests, I'd pin down three things. First, getCategories(true) returns only enabled categories, sorted, and getCategories(false) returns all non-null ones. Second, getOrCreateCategory returns the same instance for a repeated name. Third, unknown names make isCategoryEnabled return false, and setCategoryEnabled and setCategoryIndex become no-ops for them. A round trip through saveToDisk and loadFromDisk should preserve enabled state and index. A corrupt or missing file should produce a report rather than an exception escaping.